The TuiJian like subscriber still reaches the presenter's view through `rootView`. Sibling subscribers are being moved to `mRootView`. This one should dispatch to the same view field, so the like-detail callback and error message keep reaching the view consistently.

Right now `TuiJianLikeSubscriber.handleResponse` casts `presenter.rootView` to `UserListContract.View2`. On success it calls `showLikeDetail` with the response's `MyLikeBean` plus the request's own position, userId, targetId and type. On failure it calls `showMessage` with the server message. The presenter's view field is probably being consolidated under the name `mRootView`, and the related subscribers (TuiJianList, TuiJianBoolean, HomeUserList, SquareDetails and others) are switching to it together. If this one keeps reading `rootView`, it probably stops compiling, or it could reach a stale field.

The fix is only to read `presenter.mRootView` and change nothing else. The cast stays `UserListContract.View2`, because unlike the Home subscribers this contract is not being swapped. The argument order and the success/failure branching stay the same. I still need to check that the presenter used here really exposes `mRootView` with package access.

A test should pin down two things. A successful response calls `showLikeDetail` with the data and the echoed position and ids, in constructor order. A failed response calls only `showMessage` with `getMsg()`.